The DI factories, starting with ProvideHolderFactory for MyThemesHolder, implement an unclear interface a.a.b_2 and null-check through a.a.d.a. Nobody can tell what those names mean. The factories should use Dagger's own factory interface and its non-null check, so the code reads clearly and matches the library.

ProvideHolderFactory implements a.a.b_2<MyThemesHolder>. Its static provideNonNullHolder passes the module's provideHolder(activity) result to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc even names a.a.d.a. From how they are used, b_2 probably plays the role of Dagger's Factory and d.a the role of Preconditions.checkNotNull, but the names are unclear. I replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text and the provider wiring as they are, and I update the Javadoc to name Preconditions.checkNotNull.

I could add a local alias type instead, but that keeps the indirection. Pointing at Dagger directly is clearer. This only holds if Factory and checkNotNull have the same contract as what they replace, so it still needs a look that nothing else depends on a.a.b_2 or a.a.d. The same rename applies to the other factories: the MyThemes view and presenter, Menu, Photos and Sounds. A test should check that a null from provideHolder still throws with that exact message, and that a non-null holder is returned unchanged.